When a player's Jougan value is not 1, the render handler still draws the player's head part. It is drawn with whatever texture happens to be bound at the time. The head should be drawn only when the Jougan texture is actually bound, so that players without Jougan get no stray head overlay.

At present the handler for the pre-specials render event reads the rendered player's ExtendedPlayer. When getJougan() equals exactly 1, it resets the colour to white and binds the jougan texture. Outside that check it then always calls render on the main model's head part (field_78116_c of field_77109_a) at scale 0.1f. For any other Jougan value no texture is bound, so the head is redrawn with whatever texture was left bound, probably the player's normal skin, which makes an extra head draw nobody asked for.

My fix is to move the head render call inside the jougan branch. For Jougan 1, the colour reset, bind and head draw happen in that order. For any other value, nothing is bound and no GL calls are made. I also update the comment. The test needs to pin two things. For Jougan 1, the bound list holds only the jougan texture, and the GL calls are the colour reset followed by push, translate, the head's display list and pop. For other values, both lists are empty. The render tick handler must still run.